When the columns of the plot data table are reordered by dragging, some cells render the wrong content. They can show another column's type or another column's editor component. Each cell should always render correctly for its own column, whatever order the columns are displayed in.

Right now the renderer works out the cell's type by calling table.getModel().getValueAt(row, column). The renderer receives column as a view index, but the model is indexed by model columns. Once a user moves a column, those two indices stop matching. The type string then comes from a different column than the value being drawn. The LineStyle/Marks/Interpretation branch makes the same mistake: it passes the view column straight to PlotDataTableModel.getComponentAt. Because of that, a dragged column can get the wrong label text or the wrong combo component.

The simplest fix for the type is to take it from value.getClass(). The table already looks up that value for exactly this cell, so the renderer no longer needs to query the model at all. getComponentAt has no equivalent argument, so I pass it table.convertColumnIndexToModel(column). The row index stays as it is. It would probably need converting too if sorting or filtering were ever added, and that is worth a look. A null value returns early before getClass is called, so the switch to value.getClass() adds no risk of a null dereference.

A test should move a column with moveColumn and then check two things. The renderer must return the correct component type for each display position. The label text must match the model value.